In the high-score drawing code, the choice of score font (4 for ranks past lastRankIndex, 3 otherwise) is written out twice, once for measuring and once for drawing. The choice should be made once so measuring and drawing can't drift apart, with the rendered output unchanged.

Right now the score text for each rank is measured with measureText and then drawn with drawText. Each call works out the font on its own with the same ternary, rank > lastRankIndex ? 4 : 3. The resulting width places the text right-aligned against scoreRight and sets the clip that follows. If someone later changes one of the two expressions and not the other, the width would come from one font while the glyphs come from another. The text would then be misaligned and the clip edge would be wrong.

I'll compute the font once into a local, scoreFont, and pass it to both calls. Making it a class field or a helper would be overkill for a value used on two adjacent lines. Behaviour should stay identical. Ranks at or below lastRankIndex still use font 3, ranks above it use font 4, and the name drawing keeps its own literal font 3. A check would confirm the score stays flush with scoreRight on both sides of the lastRankIndex boundary.